Two things are broken in resume editing. When a user has never entered a height or weight, the profile loaded from the server loses its current address, QQ and WeChat, even though the server sent them. Separately, when the date selector is already on screen and a new date is handed to it, the picker keeps showing the old date. Both confuse users and can lead them to overwrite good data. The profile should keep every field it receives, and the picker should show the date it was given.

In `JsonUtil.getBaseInfo`, height and weight are read with `getInt`. An empty string such as `''` makes that throw. Because parsing stops at the first failure and still returns the object, everything read after those two fields stays unset. That covers `residentialplace`, `currentplace`, `qq` and `wechat`. I want `optInt` here, which gives 0 for anything non-numeric, and 0 already reads naturally as "not given". I could check each key or catch around each field, but that changes the stop-at-first-missing-key behaviour for the other fields, which I want to keep. The comment on the method needs to lose the "or bad value" wording.

`SimpleDataSelector.startGetDate` only stores year, month and day in fields. Those are probably applied when the view is built, so a call made afterwards never reaches the `DatePicker`. I'll call `updateDate` on `_datePicker` when it is non-null and leave the stored fields as they are, so a call made before the view exists still works as it does now.

I'll pin both fixes down in `InputRulesTest`. The first test feeds a profile with empty height and weight, then checks that height is 0 and that the current address, QQ and WeChat survive. The second test hosts the fragment in a Robolectric `FragmentActivity` under `android.R.id.content` and runs the pending transactions so the view exists. Only then does it call `startGetDate` with 2024, 2, 5 and read the picker back. `DatePicker` months are zero-based and the value passes straight through, so I expect the month to read back as the same 2. I'm passing a no-op listener cast to `OnDateChangeListener` to keep the lambda's type unambiguous.